The UiResources helper that paints a solid-colour background box is named setClipRegion, but it does not set a clip region: it fills a coloured rectangle. This misleads anyone reading the popup, widget, dialog and battle drawing code. Callers should use a name that matches the behaviour, with no change to rendering.

In Popup, the tooltip-style box first calls UiResources.setClipRegion with the colour 0xff371104 and a rectangle, then calls drawFrame2 on the same rectangle. There are two branches. When the text is narrower than MainGame.screenWidth, the box is centred on posX. Otherwise it uses a fixed box at x 5 with width 230. Widget, Typewriter, BattleScreen and SmsPurchaseScreen follow the same pattern: a colour argument followed by a background that a frame or skin is drawn over. So the call is clearly a fill, and the name is the only problem. I am renaming the helper to fillColorRect rather than adding a wrapper, so the misleading name does not survive.

Other unclear UiResources fields are being renamed alongside this. statusPanel becomes waitTimer, and rowHeight/fullAlpha become defaultMessageX/defaultMessageY. Those affect other callers. In this file only the two fill calls change, and the arguments stay exactly as they are. Every caller must be updated, or the build breaks. A check should confirm that both popup branches render identically before and after the rename.